The shared UI string helpers in com.google.common.base have unreadable symbol names. That makes every caller, including the coin-select dialog's TRADFI tab label, hard to read and review. The helpers should get descriptive names so each call site says what it does, with the behaviour unchanged.

In CoinSelectDialogCallback, case 0 builds the tab title in a StringBuilder: the TRADFI string, an opening parenthesis, then the count. It passes the builder, the closing ')' and the TextView to u5d9_2.ﹳ. Judging from the call sites, that method appends the char and sets the text on the view. Nobody can tell that from the name. The same helper class also has methods for a language path in a URL, a flag intent, a resource string plus char, and two strings plus show, all with opaque names. I'll rename the class to UiHelpers and give each method a name that matches what it does: appendCharAndShow, appendLanguagePath, buildFlagIntent, appendResStringAndChar, appendTwoAndShow. I'll rename rather than inline the StringBuilder logic at each caller, because that keeps one shared implementation and touches only names.

Every importer has to move together. That includes the Java and Kotlin callers, such as KlineFragment and the other dialog handlers, plus any files I haven't checked yet, or the build breaks. Nothing about behaviour changes. A test should pin down that appendCharAndShow leaves the view reading "<title>(N)" for a given count.